The activity classes carry a lot of compiler and lint noise: redundant casts, unused imports, and locals that are assigned but never read. This clutter hides real warnings and makes the code harder to read. The code should be tidied so these warnings go away, and the app's behaviour should stay exactly the same.

In AddCatActivity the header toggle casts the results of `findViewById` for `main_title_img` and `main_title` to `ImageView` and `TextView`, yet it only calls `setVisibility`, which any `View` has. `getIntent().getStringExtra(GROUP_NAME_EXTRA)` already returns a `String`, so the `(String)` wrapper around it adds nothing. Inside the adapter, the cast on `getItem(position)` is only redundant if `AddAdapter` exposes `getItem` with a `String` return type, probably through a generic base or a covariant override. I need to confirm that before I drop the cast, or the code will not compile.

The same header pattern appears in NoticeNewsActivity and CategoryActivity, so I will clean it up there too and drop their `ImageView` imports once nothing else uses them. In AddCatActivity I still need to check whether `ImageView` or `TextView` is used elsewhere before touching its imports; `TextView` is still used for `sectionTitle`. The same pass covers a few related spots:
- an unread `Context`,
- an unused `extras` bundle,
- a `count` that is reassigned and never read again,
- a `sid` copy that becomes unnecessary once `storyID` is made `final`.

Nothing should behave differently afterwards. The test is simply that the project compiles and the screens behave as they do today.